A ViewComponent has no way to hand out the default view model factory of the fragment or activity that hosts it. Code that builds view models for a component has to reach into its host to get that factory. Components should expose the factory themselves, so the view models they create are scoped to their host's store.

ViewComponent is a LifecycleOwner. It can already resolve its host: getFragment() returns the owning fragment or null, the activity getter falls back to the fragment's activity, and requireActivity() exists. What it lacks is a factory for view model creation. Callers, probably the view model helper extensions elsewhere in the project, would have to guess whether the component lives in a fragment or directly in an activity.

I'll add a public getDefaultViewModelProviderFactory() that mirrors the host lookup. If getFragment() is non-null, it returns that fragment's factory. Otherwise it uses requireActivity(), so a component detached from both fails loudly instead of returning null. I'm preferring the fragment over the activity because the factory should match where the view models are scoped. Using the activity's factory for a fragment-hosted component could hand out the wrong SavedStateHandle or defaults. A test should check both paths: fragment-hosted and activity-only.